Each time a video source is created after init(), a new capture-thread SurfaceTextureHelper is made and never released. Repeated calls therefore leak capture threads and their GL resources. The helper belonging to the previous source should be freed before a new one is made.

Right now the video source creation path, when eglBase is non-null, builds a SurfaceTextureHelper named "CaptureThread" on the EGL base context in a local variable. It passes that helper on to the capturer and then forgets it. Nothing ever calls dispose() on it, so every new source leaves a thread and its surface texture behind.

I'll keep the helper in a nullable field on AndroidAVCallMediaInterface. Before creating a new one, I'll dispose whatever the field holds, so at most one helper is alive at a time. The other option is tracking it beside the capturer and disposing it on stop, but that is probably more plumbing than needed. Disposing on replacement is the smallest fix, and it matches the assumption that the old source is no longer in use once a new one is asked for.

The first call finds the field null and skips disposal. When eglBase is null, nothing changes. The last helper is still held until the next creation, so a teardown path probably should dispose it too, and that still needs a look.

A test should create two sources in a row and check that the first helper is disposed and the second is not.